The key-state flags in RaceGame have names such as upAlt, rightAlt2, tempFlagA, brakeHeld and upTapped that hide which physical key sets them and whether they mean held, pressed or released. The flags should be renamed so their meaning is clear, with input behaviour left unchanged.

In the full-canvas key handler in class h, each arrow key sets its held flag plus an "Alt" flag: rightAlt, leftAlt, downAlt, upAlt. The press handlers in GameEngine show what these really are. The Alt flags are one-shot "pressed" latches that sit beside the "Held" flags. The numeric keys also have flags, and their names are misleading. upTapped is tied to KEY_NUM2, brakeHeld is tied to pound, and the tempFlag pair is really key-release latches. Because of this, the steering code in RaceGame is hard to follow.

I am renaming every flag after its key and its role, for example upPressed, key2Held, poundReleased and selectHeld. Only names change, and each handler keeps setting the same flags to the same values. In this file that means the four Alt assignments become upPressed, rightPressed, downPressed and leftPressed. The declaration in RaceGame, the handlers in GameEngine and every reader, including the steering conditions and the end-of-tick resets, have to be renamed together or the build breaks. A quick check afterwards should confirm that the arrows and keys 2, 4, 6, 8, star and pound still steer and accelerate as before.